The map listener hub calls the map library through helpers and single-letter methods whose meaning is unclear, such as marker.a(), listener.a(marker) and ViewGroupUtilsApi14.e1(...). It also depends on small classes from an unrelated package, and two listener paths cast to those classes. The code is hard to read, hard to review, and breaks if any listener is replaced by another implementation. The hub should use the map library's public API and Java lambdas. Behaviour should stay the same, and the code should build against the standard Maps SDK.

The hub's work is clear enough even though the names are not. It reads a marker's tag and routes "<RRM>" markers to a dedicated listener. It fits the camera around a cluster's locations. It fans camera events out to lists of listeners. It forwards info-window clicks, closes and long clicks. But every call into the map library uses a name I cannot check against the public API: marker.a(), markerClickListener.a(marker), l.a() for three different camera listener types, and l.a(zoom). The cluster path uses ViewGroupUtilsApi14.F as what seems to be a precondition check and ViewGroupUtilsApi14.e1 to build a camera update. The four listener fields are built from e.e.b classes g3, w2, j3 and b3.

Most of this is mechanical. The tag read becomes getTag(). The marker listeners become onMarkerClick, and the info-window listener becomes onInfoWindowClick. The camera fan-out loops call onCameraMoveCanceled, onCameraIdle, onCameraMoveStarted(zoom) and onCameraMove. Each loop still skips null entries. The camera update becomes CameraUpdateFactory.newLatLngBounds(llb, 50), with the same padding of 50. The precondition becomes an explicit check. If minLng is NaN, which happens when a cluster has no locations, it throws IllegalStateException with the same "no included points" message. I prefer the plain throw to adding a Guava-style helper, because one check does not justify a new dependency.

The casts deserve care. onMarkerTap currently casts the close listener to b3 and reaches into a field, and onMarkerEvent does the same with j3. That only works while the field still holds the object initListeners created. The initListeners javadoc says later reassignments take effect, and any other implementation assigned there would fail the cast. Calling onInfoWindowClose and onInfoWindowLongClick through the interface removes that fragility. I will replace the four helper objects with lambdas that forward to dispatchMapClick, dispatchMapLongClick, dispatchMarkerEvent and dispatchMarkerTap. Those dispatchers need to exist as static helpers taking the hub. I still need to look at what the old classes actually forwarded to, so the new dispatchers keep the same targets.

Two spots are not pure renames. The click handler is currently built with state.googleMap.getZoom(), and GoogleMap has no such public method. The handler probably needs the projection to turn the tapped point into a location, so I will pass getProjection(). I must check that MapClickHandler's constructor takes a Projection and that its math still matches. Separately, selectLocationIfSelectable passes a value called hasPosition from the map attributes into the slot that controls showing the info window. I will rename the local variable and the javadoc wording to showInfoWindow and read showInfoWindowOnClick from the attributes. That field must exist there under that name; probably the attributes class is being renamed alongside.

Other files move the same way: polygons use setVisible, setFillColor and setStrokeColor, googleMap uses getCameraPosition and animateCamera, and so on. The imports here drop ViewGroupUtilsApi14 and the e.e.b classes and add CameraUpdateFactory. Nothing else in this file should still reference them.

Tests should pin down several things. A "<RRM>" marker with a registered listener calls onMarkerClick and returns true. A cluster with no locations throws IllegalStateException with "no included points". A populated cluster animates to its bounds with padding 50. Every non-null camera listener is called and null entries are skipped. Info-window close and long-click events reach a listener assigned after initListeners, with no cast failure.